On the privacy screen, turning on the location switch before location has ever been requested shows the toast "用户已禁止询问 请进入设置页打开权限" and flips the switch back off. The system permission dialog should appear on that first attempt. The "denied forever" message should only appear after a real request has been refused.

When the location switch is turned on and permissions are still missing, the handler decides between showing the toast and calling ActivityCompat.requestPermissions. It makes that choice by checking whether shouldShowRequestPermissionRationale returns false for locationPermissions[0]. That call also returns false before the app has ever asked, so a user who has never seen the dialog is treated as having blocked it. They get the toast, the switch goes back to unchecked, and the request is never made.

My fix is to keep a per-screen boolean, locationAsked, that starts false and is set just before requestPermissions with code 2. The blocked branch will only run when locationAsked is true and the rationale check is false. I considered storing the flag in persistent storage across launches, but this screen only needs an in-memory flag. The cost is that after the activity is recreated, a permanently denied user gets one more request attempt, and the system probably returns a denial without showing anything. onRequestPermissionsResult for code 2 probably still needs a look to confirm it resets the switch on denial.

A test should cover three cases. On the first toggle with the permissions missing, a request is made and no toast appears. After a denial with "don't ask again", the next toggle shows the toast and unchecks the switch. When the rationale check is true, the request is made again.